The view callback named `clearContent()` doesn't clear anything. It re-applies the stored face-scan switch state, putting the switch back after a cancelled or failed toggle. The name misleads anyone reading the activity or presenter. The callback should be named for what it does, with the same behaviour.

In SecuritySettingsActivity, `clearContent()` only runs `faceScanSwitch.setValue(faceScanSwitch.getValue())`, which pushes the stored switch value back out so the UI toggle snaps back. The activity calls it in two places: when an open flow is already running, and after it kicks off permission requests for opening. SecuritySettingsPresenter calls it on a non-success close response and in `onFaceCloseFailure`. Nothing here clears content, and the presenter's comments say "clears content"/"clears the view", which repeats the confusion.

I'm renaming the method to `restoreFaceScanSwitch()` on the `CardListView` interface and updating the activity's override, every call site, and the presenter comments. I'm not moving the restore logic into the presenter or merging it with `setFaceScanSwitch`. This is a rename only, so behaviour stays the same. Because the interface is annotated `@ViewAPI`, any other implementers or generated code tied to it probably need a look. Tests should confirm that a failed or non-SUCCESS close still puts the switch back to its stored value.